The basket fragment binding factory takes its fragment source as an `o00.a_2`. That name is unclear, and the type is not the standard injection provider type. Sibling factories in this code base are moving to `javax.inject.Provider`, so this factory should accept that type too. That keeps the DI wiring consistent and readable.

`BasketFragmentBindingFactory` implements `d_2<FragmentBasketBinding>`. It stores a supplier of `BasketFragment` typed as `a_2`, imported from `o00`. That type appears in the field, the constructor and the static `create` method. The factory uses it to obtain the fragment from which the `FragmentBasketBinding` is derived. Several sibling factories (promotion list, promotion info cell, bundle product list, basket presenter, menu, tab layout, address flag) are switching their provider parameters to `javax.inject.Provider`. This one should match, or callers that wire them together would need two provider types.

I'll swap the import and retype the field, constructor and `create` to `Provider<BasketFragment>`. The `d_2` interface and `Preconditions` usage stay as they are. Presumably the body still only calls `get()` on the provider; I still need to confirm that against `Provider`'s API. Any caller passing an `a_2` instance also needs a look, since it must now pass a `Provider`. A test should check that `create` with a `Provider` yields a factory that returns the binding from the supplied fragment.